In the chat bar's gif panel, a user can open a gif series and see its gifs fetched from the gif server, but tapping a gif does nothing. Picking a gif there should send it to the current chat, single or group, as a gif message, just like a forwarded gif. Today the panel is a dead end: users can browse gifs but cannot send them.

GifDetailView builds a RecyclerView with a GifDetaiAdapter over mGifs and loads the chosen series' gifs, but it never registers any click handling. The adapter already has an OnItemClickLitener with onItemClick and onItemLongClick. So no tap on a gif leaves the view. I'll add a small OnGifClick interface that hands over the QdGif itself, and a setOnGifClick that wires the adapter's listener so that onItemClick looks up mGifs.get(position). onItemLongClick stays empty. Callers then deal in gifs, not adapter positions, the same way the series panel reports a GifSeries. mAdapter is created in the constructor's setup, so setting the listener afterwards is fine. The lookup relies on mGifs matching what the adapter shows at tap time.

Outside this view, MsgCommonView registers the listener and forwards an EVENT_CLICK_GIF event with the gif through mHandleEventListener, after a null check. HandleMsgEventListener routes it to MsgCommonFragment.sendGif, which builds a GifMsgEntity and passes its JSON to whichever message activity hosts the fragment. GifEmoView also needs to really list the server's themes, so there are series to open. A test should open the gif tab, pick a series, tap a gif cell, and check that the buddy receives a gif message.